The shopping-cart dish deletion path is hard to follow because its parameter names don't describe what they carry. The value passed as the "index on cart" or "cart id" is really the dish id. The strings called "finalMenu", "f" or "token" are really the spec ids. The payment callback's list is named "distike". The adapter, its click listener, the view interface and the activity all need consistent, accurate names (shop or sell id, dish id, spec ids, dishes), so the next person doesn't misread the flow and match on the wrong value. Deletion behaviour must stay exactly as it is.

Today a long press on a dish reaches onLongClickItemView(int finalDishInexOnCart, String finalMenu). That forwards the shop id and both values to showConfirmFailDialog. On confirm, the dialog calls mOnSomethingsClickListener.onDishesDelete(shopId, finalDishInexOnCart, finalMenu). Later, deleteDishes(shopId, foodId, finalMenu) compares the int against getDishId() and the string against getSpecIds(). So the int is a dish id and the string is a spec-id string, not a cart index or a menu. The listener declares them as foodId and f. The view interface calls the triple cartId, dishId and token. The activity calls it sellId, cartId and specIds. Four layers give the same values four different sets of names, and that is the whole problem.

My fix is to rename the parameters and change nothing else. The names follow what deleteDishes actually compares: shopId or sellId for the store, dishId for the int, specIds for the string, and dishes for the list in onPaymentClick. I considered reworking the dialog or passing a DishInfoBean instead of loose values. That would alter signatures that callers rely on, and the confusion is only in naming. Java parameter names are not part of a method signature, so implementers of onSomethingsClickListener and IGlobalShoppingView keep compiling whatever names they use.

The logic I must leave alone is the following. deleteDishes still removes the matching entry and redraws the row with setData while dishes remain. It still relies on getSpecIds() being non-null, as its comment says. The activity still hides tvRigth once getData() is empty. Two comments still describe the values as an "index" or a "token", and they are worth a look so they agree with the new names. The presenter that calls onDeleteDishesSuccess also needs a check that it passes sell id, dish id and spec ids in that order. The new names assume that order, and I haven't verified it from here.

A test should confirm that behaviour is unchanged. Deleting a dish with a given dishId and specIds removes only the entry matching both values within that shop. A shop with other dishes left stays in the list, and a shop with none left is removed. When the last shop disappears, the clear button is hidden.